In onRequestPermissionsResult of PermissionFragment, the local array that collects permission outcomes is called `ps`, which says nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now onRequestPermissionsResult allocates a Permission array sized to permissions.length before the null check on grantResults. For request code 1024 it fills that array with one Permission per index, built from the permission name, the matching grantResults entry and shouldShowRequestPermissionRationale. It then hands the array to requestCallback.onPermissionsResult, but only if the callback exists and ActivityUtils.isAlive(getActivity()) holds. The array is named `ps`, which is too terse to be clear across those three places. Nothing is wrong at runtime. The name is simply the weak spot.

I only rename the local, in its declaration, the loop assignment and the callback argument. I do not touch the control flow, allocation order or guards. Since it is a local, no other code refers to it. The other files in this change probably get similar cleanup, but I still need to check them. A test should confirm the callback still gets an array of the same length, with each entry matching its permission and grant result.